The callback class that dispatches on a case number still declares its locals through type names that say nothing: `qq.o_2`, `qq.h`, `yr.l_2`. Readers cannot tell that these are an RxJava single, an RxJava observable and a one-argument Kotlin function. The neighbouring DAO and click-handling code is also moving to the real library types. This class should do the same, so its declarations read as `Single`, `Observable` and `Function1`. Behaviour must not change at all: the same callbacks fire, the same streams are combined in the same order, and the same values are returned.

Right now several cases in MultiStepCallback declare locals with opaque names. The attendee search error case takes `presenter.onError` as a `yr.l_2` and invokes it with the throwable. The rating case casts the target to `RatingFunction`, stores it in a `yr.l_2` and invokes it on the response. The PelraVan sync case builds three `qq.h` streams (sessions, meetings, schedule) and merges them with `qq.h.g(...)`. Two use-case cases hold `getCurrentEvent()` in an `o_2`. The default case casts the target to `yr.l_2`, passes it the credentials result, and returns true only for `CredentialsResult.Valid`. The logic is fine. What is wrong is that none of these names says what it is.

From how they are used, `qq.o_2` is the single type, `qq.h` is the observable type with `g` as its combine-latest factory, and `yr.l_2` is the one-argument function type. The other changed files support this. ComponentDao's `observe*` methods now return `Single<List<...>>`, and ClickDispatcher swaps `o_2` for `Single`, calls `request.subscribe(observer)` where it used to call `a(observer)`, and uses `kotlin.jvm.functions.Function0<Unit>` and `Function1`. So I swap the `qq.o_2` import for `io.reactivex.Single`, type the observable locals as fully qualified `io.reactivex.Observable`, and write `kotlin.jvm.functions.Function1` in place of `yr.l_2`. In the default case that includes the cast itself.

I could also retype `qq.k_2`, `qq.c_2.c`, `Functions.b_2` and the `single.a_2` constructor in the same pass. I am leaving those alone. I have no source-level certainty about what they map to, and guessing wrong could change which overload is picked. The names I am changing are the ones the rest of the codebase is now converging on. One thing still needs a look: `Observable.combineLatest` has to accept a `qq.k_2[]` array together with the `Functions.b_2` combiner and the `int` buffer size. That only holds if `qq.k_2` really is the observable-source interface. If it is not, overload resolution will complain at compile time rather than misbehave at runtime.

There are two more compile-level points. In the rating case I keep the cast to `RatingFunction` and assign it to a `Function1` variable, which is fine only if `RatingFunction` implements that interface. That needs confirming. `presenter.onError` and the `observeAgendaSessions`, `execute` and `getCurrentEvent` return types have to line up with the new local types as well. That probably depends on those classes being retyped too, so I should check that their declarations agree. Raw `Single` and raw `Function1` keep the old unchecked behaviour, so no new generic errors should appear beyond what the old raw types already allowed.

On edge cases, the combine order has to stay sessions, meetings, schedule, because the array order is what the combiner sees and `DayMapper` depends on it. The existing comment notes that each null source fails straight away with a NullPointerException carrying its message. That comes from the surrounding null checks, which I am not touching. The default case must still call the target before returning, and must return true only for `Valid`.

For tests, a good test emits once on each of the three sources in the sync case and checks that the combiner gets them in order, and that each later emission re-combines with the latest values. The validation case should confirm that the callback receives the result, and that the return is true for `Valid` and false for any other `CredentialsResult`. The error case should show that `onError` gets the exact throwable. The two `getCurrentEvent` cases should still map through their callbacks. Mostly, though, the compiler is the real check for a retyping like this.